The renderer-crash tests build a fake RenderProcessGoneDetail whose rendererPriorityAtExit returns a bare 0. Readers can't tell what priority that stands for. The tests should use the named WebView priority constant so their intent is explicit and matches the platform API.

In InteractiveWebActivityTest, and in the matching SdkExampleTest, an anonymous RenderProcessGoneDetail reports didCrash as true and rendererPriorityAtExit as the literal 0. It is then handed to the shadow webViewClient's onRenderProcessGone, and the test asserts that the call returns true. The magic number is the problem. rendererPriorityAtExit is meant to return one of WebView's RENDERER_PRIORITY_* values, and a raw integer hides which one is meant. I'm fairly sure 0 is RENDERER_PRIORITY_WAIVED, but I'll confirm that against the SDK constants before swapping it in.

My plan is to import android.webkit.WebView and return WebView.RENDERER_PRIORITY_WAIVED instead. Adding a local constant or helper would be extra machinery when the platform already gives the value a name. If the number stays the same, the test behaviour does not change. The assertion still checks only that the client handles a crashed renderer by returning true, and it doesn't test anything about priority. The same edit belongs in SdkExampleTest, which builds the identical fake detail.